The frequently-bought list adapter still builds and talks to its own dedicated row holder, even though the project has a shared product-quantity row holder for the same item layout. Keeping two holders for one row means fixes to binding, pricing or selection land in one place and not the other. The adapter should use the shared holder for creating, binding and querying its rows. Selection totals, the price sum, the red highlight of flagged products, the quantity controls, clearing selection and the hidden last divider must all behave exactly as they do today.

Right now the adapter is typed on CaldaVelViewHolder. It creates that holder in onCreateViewHolder from a CartItemBinding inflated with layout_frequently_bought_item, passing the listener, baseSharedPreferences, analyticsScreenName and screenType. Everywhere else it reaches into the holder through a binding property: stateOf reads selectCheckBox.isChecked plus productContract, the selection total adds CaldaVelViewHolder.getPrice for each checked row, the highlight path tints nameText, priceText, brandText and totalText red and swaps the checkbox for badgeImage, the quantity path hides the checkbox and shows quantityLayout, clearSelection unchecks every row, and onBindViewHolder hides dividerView on the last position.

The need is consolidation. ProductQuantityViewHolder probably already covers this row, so I want the adapter to depend on it rather than on the private holder. Its API names differ: the binding is exposed as itemViewBinding and the per-line price helper is calculateLinePrice on its companion. So beyond changing the adapter's generic parameter and the onCreateViewHolder and onBindViewHolder signatures, every binding access and the price call have to be renamed. I still need to look at that holder to confirm that its constructor takes the same five arguments in the same order, that itemViewBinding is typed as CartItemBinding so selectCheckBox, quantityLayout, badgeImage and the text views resolve, that it exposes productContract, that bind accepts the product, listName and selectable, and that calculateLinePrice computes the same value getPrice did, including for a null product.

I could instead keep CaldaVelViewHolder and have it delegate to the shared one, or add a typealias, but that keeps the duplicate alive and keeps the confusing name in the adapter. A straight swap is simpler and makes the adapter read like the other lists that use the shared holder. I am not changing any logic, only which type and member names are referenced, so the behaviour should stay identical if the shared holder matches.

Edge cases worth keeping in mind: stateOf uses a safe cast, so a null or foreign holder still counts as unselected with no product, and that stays true with the new type. The highlight, quantity and clearSelection paths use hard casts on findViewHolderForAdapterPosition, which can return null for rows that are off screen; I am only changing the target type there, and whether those casts should tolerate missing holders is something to look at separately rather than fold into this rename. The comment in onCreateViewHolder about the listener being captured at creation time still applies, since I pass the same listener field, and the checkbox callback still reads the field on each change.

Nothing else in the adapter should need touching, but I should check whether CaldaVelViewHolder is referenced anywhere else once the adapter no longer uses it, and whether it can then be deleted in a follow-up. ContractProvider implementation and the listener interface stay as they are.

A test should pin down that checking rows updates totalSelectedItem and totalPrice with the same sum as before, that currency comes from the selected product, that the flagged-product path turns the four texts and badge red and hides the checkbox, that the quantity path shows quantityLayout, that clearSelection unchecks all visible rows, and that only the last bound row hides its divider.